The family screen's action callbacks use a mix of verb prefixes such as open, set, close and send, which makes them inconsistent with the usual Compose on-event naming. Rename them so every callback reads as an event handler, and keep the family navigation route compiling, including the invite-on-open behaviour.

In the profile nav graph, the family destination launches an effect that opens the invite sheet once when the route carries invite = true. It does this by passing vm.actions.openInvite into OpenInviteOnce together with a remembered inviteRaised flag. The view model's FamilyActions is being renamed to on-prefixed handlers: openInvite becomes onInvite, openRename becomes onRename, closeSheet becomes onDismissSheet, the set* callbacks become on*Change, and so on. That leaves this call site referencing a name that will no longer exist. The fix here is simply to point at onInvite. The behaviour must stay the same, so the effect is still keyed on vm and guarded by inviteRaised.

I'm also importing setValue. It is probably needed for delegated state writes somewhere else in this file, and I still need to confirm that use. Other callers of FamilyActions, such as FamilyScreen and its previews, need the same renames. A test should check that navigating with invite = true opens the Invite sheet exactly once, and that it does not open again on recomposition.